The poster bottom sheets read their shared view model and its LiveData only through hard downcasts to the concrete poster or invite types. A mismatch surfaces only as a crash at runtime. Each sheet should get correctly typed access, so such mistakes fail at compile time.

Today `shareWithFriend`, `shareOnWXFriendCycle` and `saveToLocal` in DistributionPosterBottomSheet each cast `mPosterModel.poster_2.value` to `DistributonPoster?` before `apply`. In the invite sheet, `shareWithFriend` and `shareOnWXFriendCycle` cast `mPosterModel` itself to `DistributionInviteViewModel` before reading `card_2`. The casts are there because the sheets probably see the model and `poster_2` through a looser shared base type. If a non-null value of another type ever arrives, the cast throws instead of being rejected by the compiler. I want the sheets and their model typed precisely, so `poster_2.value` is already a `DistributonPoster?` and `mPosterModel` is already the invite model. Each call site can then drop its cast. I prefer this to swapping in safe casts (`as?`), because those would silently skip sharing on a type mismatch and hide the bug.

The type change itself probably lives in the shared base sheet or view model declarations, and those still need a look along with any other subclasses. The null case has to behave as it does now: with no poster loaded, `?.apply` still does nothing. Tests should cover a null `poster_2` staying a no-op for all three actions, a present poster choosing the thumbnail and the custom-versus-default layout as before, and the invite sheet still sharing `card_2`'s link.